copyAsset reports success whenever opening the asset doesn't throw, even if writing the file then fails. A caller can get true for a missing or partial copy and carry on with a bad file. The method should return false when the copy itself fails.

Right now copyAsset sets success to true on the line after FileUtils.writeStream returns, and it ignores what writeStream returns. So the only way to get false is an IOException from opening the asset. A write that fails inside writeStream still yields true. The fix is to assign writeStream's result to success, so it is true only if the copy worked. This relies on writeStream returning a boolean that reflects the outcome, which I still need to confirm in FileUtils. The other option is to have writeStream throw, but that would change its contract for every caller, so taking its return value is the smaller change.

The catch for IOException from open stays as it is. In that path writeStream is never called, so the stream handling is unchanged. I'll update the Javadoc to say false also covers a failed copy. Callers of copyAsset that used to treat a failed write as done probably need a look. A test should cover three cases: a successful copy returns true, an asset that can't be opened returns false, and a failed write to an unwritable target file returns false.